The static setters in AppFieldInjector have misleading names. injectRemoteConfig actually sets applicationScope, injectAuthStore sets appsflyerService, injectFeatureFlagStore sets featureFlagService, and a few others have shortened names. The class comment even warns readers to ignore the names and read the assignments instead. Anyone wiring or reviewing App injection can easily misread which field a call fills. Each setter's name and parameter should match the App field it writes, so the injection code reads correctly at a glance and the warning can go.

Each setter in AppFieldInjector writes one argument straight into one App field, with no check and no ordering. Three of them are named after something unrelated. injectRemoteConfig assigns applicationScope, injectAuthStore assigns appsflyerService, and injectFeatureFlagStore assigns featureFlagService. Three more are truncated: injectLaunchDarkly, injectStartupAnalytics and injectLifecycleObserver write launchDarklyService, startupAnalyticsService and vyprLifecycleObserver. Their parameters carry the same wrong names. The class comment tries to cover this by telling readers to go by the assignment. That is a workaround, not a fix, and it is why the injectApp sequence in DaggerHiltAppComponent currently reads as if a remote config is going into the scope field.

I'll rename each method to inject plus the target field name, and rename each parameter to the field name too. The comment could be made more detailed instead, but the code would still mislead, so I'll drop the "names do not match" sentence. injectWorkerFactory and injectNetworkClient already match their fields (workerFactory and networkClient), so they stay as they are. I'm leaving the parameter types alone. AnalyticsTracker into appsflyerService, RemoteConfigFetcher into featureFlagService and SteerSyncScheduler into networkClient are unchanged, because this is only about names and the field types decide what fits. The bodies stay single assignments.

Because these are public static methods, every caller has to move to the new names in the same change. injectApp in DaggerHiltAppComponent is the obvious one, and its call order and providers stay the same. Other references, such as tests or another component, still need a search, since old names left behind will simply fail to compile. A test should call each renamed setter on an App instance with a distinct value and assert that the value lands in the matching field. That locks the name-to-field link so it can't drift again.